On the device list screen, pulling down to refresh can leave the spinner turning forever when the node list request fails or returns anything other than a success. A failure should stop the spinner and leave the current list and polling as they are. The menu button should also open and close the sliding menu again, and the spinner check should use the standard refreshing query.

Right now handleNodeList replaces the stored list only when data.h.e is 200. Every other outcome builds a "获取设备列表失败" result string and returns, and nothing in that path clears swipeRefresh. On success, the spinner is probably cleared later by NodeLoadTask.onPostExecute. A failed pull-to-refresh never gets that far, so the spinner keeps going. The simplest fix is to call swipeRefresh.setRefreshing(false) at the end of handleNodeList, after every branch. On success that may run before NodeLoadTask finishes. That is harmless, because onPostExecute already guards its own call with the refreshing check. I'll update the doc comment to say that any reply ends the spinner.

Two calls use names that are unclear: slidingMenu.o() and swipeRefresh.t(). I'll replace them with slidingMenu.toggle() and swipeRefresh.isRefreshing(). The favourites fragment's menu button needs the same toggle change. A test should pin down two things. A successful refresh shows the new entry and stops the spinner. A refresh after the client is released also stops the spinner and leaves the list unchanged.